In UserService, every method that fills a data bean for a sync response stamps it with the current time in the same clumsy way. It formats "yyyy-MM-dd HH:mm:ss" into a throwaway local called `cur` and then passes that to `setSyncTime`. The pattern is repeated across the user info, YunFu, jiehebing, resident, area (two methods) and dictionary responses. The extra local adds noise and nothing else. I want these spots tidied so each one sets the sync time directly. The format, the timing of the stamp and the response contents must stay exactly as they are today.

Right now, after a query finishes, each of these service methods builds its data bean with models, returnSize, total and sometimes start. It then makes a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", formats new Date() into a local String `cur`, and calls `dataBean.setSyncTime(cur)`. There are seven such sites. Six sit inside the try block, just before the bean is attached to its response object (gsUserInfo, gsYunFu, gsResident, gsArea twice, gsDictionary). The jiehebing one sits before the try, right after setStart(1) and before the connection is opened. Nothing reads `cur` after the setter, so the local is pure ceremony.

This is a readability cleanup, not a behaviour fix. I'll inline the format call into the setSyncTime argument at each site. That keeps the stamp at the same point in control flow and with the same pattern string. I thought about pulling the expression into a private helper or a shared formatter field, since the code plainly repeats it. A shared SimpleDateFormat field is a bad idea here, because SimpleDateFormat is not thread-safe and a service class like this is probably called concurrently. A helper method is reasonable, but it goes beyond the narrow goal of dropping the redundant local. The per-call `new SimpleDateFormat(...)` that exists today stays exactly as it is. Moving to java.time would change more than asked for.

On edge cases: evaluation order doesn't change. The format is still computed right before setSyncTime. In the try-block methods it still runs after the size and total setters, so a SQLException thrown earlier still skips the stamp, just as before. In jiehebing the stamp still happens before the try, so that response carries a sync time even when the query fails. I'm keeping it that way. I need to check that no site uses `cur` further down, for example in logging or in a second setter. The surrounding lines suggest none do, but I'll confirm in the full method bodies before deleting each declaration. I also need to make sure no later code in the same scope declares its own `cur`. That would not compile today, but it's worth a glance.

Nothing else needs to change. The imports for SimpleDateFormat and Date are still used, and the bean's setter signature stays the same. No other file depends on the local variable.

For tests, a check per method should assert that the returned data bean's syncTime is non-null and parses with the "yyyy-MM-dd HH:mm:ss" pattern to a time within a small window around the call. For jiehebing, one test should pin that syncTime is set even when the database access throws. For the try-block methods, one should pin that a SQLException returns the response without data set, matching today's early-return path.